When a user cancels the update download, or when no storage card is present, the app is left stuck on the welcome screen and never moves on to the main screen. Both cases should hand control back so the app continues normally.

Right now, when there is no SD card, the update code only posts message 1 to messageHandler. When the user cancels an in-progress download, the cancel handler calls downApk.cancel(true) and cancelDown(), then dismisses progressDialog. In neither case is versionInfo told that the update is over. The caller probably waits on that result before opening MainActivity, so the welcome screen hangs. I will call versionInfo.cancelResult() on both of those paths, right after the existing cleanup.

I also want to store the update prompt in the alertDialog field when it is created. Other code probably expects that field to point at the live dialog so it can dismiss it, and today it is never assigned. That still needs a look. The cancel test should check three things: the "取消下载" toast appears, the progress dialog closes, and MainActivity is the activity that starts next. The no-card path deserves a similar check.